The equalizer screen and the preset save/rename jobs talk to their host through a second layer of alias names. setPresetName, onEditStart, onEditEnd, setDropdownOpen and isSwitchOn each just forward to another method with a different name. Every host behaviour therefore has two names. Anyone tracing "what happens when a band slider is released" has to hop through a forwarding default to find out it means syncing effects. I want each host call to have exactly one name, used the same way by every caller. Behaviour must not change: same vibration, syncing, red dot, preset name and enabled state.

Today EqualizerFragment holds a callback whose type is VolumeListener. That interface combines EffectCallback and HomeCallback and adds a block of default methods that only rename things. setPresetName forwards to onPresetNameChanged. onEditStart goes to vibrate and onEditEnd goes to syncEffects. setDropdownOpen goes to setRedDotVisible. The isSwitchOn property reads isEqualizerEnabled(). notifyChanged and onPresetListChanged both go to updatePresetList. The underlying interfaces use a third vocabulary as well, such as showPage, setBandLevel and setPowerEnabled. The host implements those names while the pages call the alias names. None of the forwarding adds logic, so the aliases are pure indirection.

I considered keeping the aliases and deprecating the base names. That would leave the cost in place, because VolumeListener would stay a grab bag of defaults and every new page would have to choose between two names again. Instead I settle on one name per behaviour and put it on the base interfaces. HomeCallback takes the names the pages already speak, like onFeatureSelected, onPlayPauseClicked, onStrengthChanged and onTextChanged. EffectCallback likewise takes onValueChanged, onBassToggled, onBassSaved, onBandValueChanged and setSwitchState. For the few aliases that only restated an existing base method, the base name wins: vibrate, syncEffects, setRedDotVisible, updatePresetList, onPresetNameChanged and isEqualizerEnabled(). VolumeListener then becomes an empty combination of the two interfaces.

In the fragment, each call site changes to the base name. Slider touch start calls vibrate, and touch stop calls syncEffects. Applying a preset from the popup also ends with syncEffects. The save-preset path calls vibrate before showing the dialog. Every place that pushes the preset name calls onPresetNameChanged. That covers the custom-preset branch, the preset branch, setControlsEnabled, the popup item click, the reset path and the refresh after a list change. Opening the dropdown calls setRedDotVisible(true), and the popup's onDismiss calls setRedDotVisible(false). The three places that read the switch state call isEqualizerEnabled(). They keep the null check that falls back to false, so controls still start disabled when no listener is attached. One thing I must not touch is the bare isSwitchOn in the preset-name click handler. That is the fragment's own state, not the callback's property, and the popup still opens only while it is true.

Other code must move too. The preset save and rename jobs call presetListener.setPresetName and notifyChanged, and those become onPresetNameChanged and updatePresetList. The host that implements the interfaces, probably MainActivity, has to rename its overrides to the new base names. Otherwise it will fail to compile, which is at least a loud failure rather than a silent one. Other fragments that call onProgressDragged or onPresetListChanged still need a look. So does MenuCallback's default onSoundClick, to decide whether it stays as a forwarder or callers switch to updatePresetList directly.

The main edge case is behavioural drift through a mismatched rename. Since every alias was a one-line forward, mapping each call to its target keeps semantics exact. The risk is picking the wrong target, for example sending onEditEnd to updatePresetList instead of syncEffects. I check each mapping against the removed default bodies rather than by name similarity.

For tests, I want a fake VolumeListener that records calls. Touching a band slider should record vibrate, and releasing it should record syncEffects. Opening and dismissing the preset popup should record setRedDotVisible(true) and then (false). Selecting a preset should record onPresetNameChanged with the preset's name, followed by syncEffects. When the fake's isEqualizerEnabled() returns false, the seek bars should come up disabled, and they should also come up disabled with no callback at all.